The crop screen runs its banner ad and SDK start-up through the project's own helper classes (AdsInitializer, AdRequest, AdSize and the initialization listener types in the `unnamed` package) instead of the Google Mobile Ads SDK that already supplies its AdView. The crop screens and the editor should use the real Mobile Ads SDK directly. The banner should be an anchored adaptive banner sized for the current orientation, so ads initialize and display the way the SDK expects.

Right now CropActivity1 imports AdView from com.google.android.gms.ads, but it takes AdRequest, AdSize, AdsInitializer, InitializationStatus and OnInitializationCompleteListener from the local `unnamed` package. In onCreate it calls AdsInitializer.initialize with an empty completion listener. Later it works out the ad width in dp as widthPixels divided by density and asks AdSize.getAdaptiveBannerAdSize for a size before setting it on the adView. Having the banner view from one place and its size and request types from another is fragile. Those helpers also don't call the SDK's own entry points for initialization or anchored adaptive sizing.

I'm switching the imports to com.google.android.gms.ads (AdRequest, AdSize, MobileAds) and its initialization subpackage, and calling MobileAds.initialize with the same empty listener. For the size I'm using AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, since that is the SDK's anchored adaptive call for the current orientation. BitmapHolder and ViewColorUtils stay where they are. The same swap has to happen in CropActivity and Edit_Activity so that every screen shares one ad stack. In Edit_Activity that also means moving the interstitial from InterstitialAdHelper to the SDK's InterstitialAd. Its load callback still comes from the local package, so it needs a look to make sure it matches the SDK's callback type. A check should confirm the project builds against the SDK classes and that the crop screen's banner loads at the computed width in both orientations.